When the "1分钟" reminder interval is picked in the send-notification screen, the text on screen updates, but the stored interval in minutes keeps its previous value. The reminder then fires on the old schedule. Choosing one minute should actually schedule reminders every minute.

In TransferSendNotifyToActivity, the interval-dialog listener updates pushIntervalText and pushCount. It then maps the chosen label to pushIntervalMinutes through a chain of string comparisons that begins at "5分钟" and continues with "半小时" and longer labels. There is no branch for "1分钟", so choosing it falls through every comparison. pushIntervalMinutes keeps whatever it held before, which makes the label and the real schedule disagree. The questionnaire activity's onClick handler has the same gap, while another of its handlers already accepts "1分钟" and maps it to 1.

I'll add a "1分钟" branch that sets pushIntervalMinutes to 1 at the head of the existing chain. That matches how the other labels are handled and keeps the change small. A shared label-to-minutes lookup would remove the duplication across handlers, but it would touch more code than this fix needs. I'm also fixing the questionnaire onClick handler the same way, so both screens behave alike. Unknown labels still leave the value unchanged.

A test should pick "1分钟" after some other interval was chosen and check that pushIntervalMinutes becomes 1. It should also check that "5分钟" and "半小时" still map to 5 and 30.